When I create a project and then save it again from the same screen, a second, duplicate project is created. The existing project should be updated instead. Repeated saves on the create screen should not pile up duplicate projects in the list.

Right now the save in PProjectCreate posts the bean to the project save endpoint. On success it shows the "保存成功" toast and posts RefreshProList, but it throws away the response. The presenter's own `id` therefore stays unset after the first create. The next save probably builds the bean from that empty id, so the server treats it as a new project each time. The fix is to read the created project's id out of the response in onSuccess and store it in `PProjectCreate.this.id`. Later saves then carry it and become updates.

The callback is typed HttpCallBack<Object>, so I guard with an instanceof JSONObject check and a null check on getLong("id"). That way an unexpected payload shape or a missing id leaves the current value alone. I need to confirm that the bean-building code really uses this field. A test should save twice from one presenter and check that the second request carries the id returned by the first.